Tapping the federated strip ("See results in Prime Video"), or switching on a peekaboo filter in search results, does not run that link's search on the results display that shows the current search. Both widgets should run their link's search there, so users land on the results they asked for.

The component interface is getting `injectFederatedStripWidget` and `injectPeekabooFilterWidget`, and the generated `DaggerRetailSearchComponent` has to implement them. Otherwise the build breaks, and the widgets never get their action listener. I am following the existing pattern: each method creates the widget's `_MembersInjector` from `provideActionListenerProvider` and injects the members. I am not adding a cached injector field the way `retailSearchInitializerMembersInjector` has one. Those member-injector classes are probably generated from an `@Inject` field on each widget, so I still need to check that they exist and that the field types match what `provideActionListenerProvider` supplies.

The listener side is `SearchUserInteractionListener.submitGeneralQuery`. It parses the URL with `RetailSearchQuery.fromUrl` and runs it on `searchDataSource.getResultsDisplay()`. If the query or the display is null, it does nothing. The test should inflate a results display, search "tv", build each widget from its model, tap the strip and turn on the filter switch, then check that the display's keyword-changed listener sees the link's keyword.